Every section on the home page currently shows only its section id as a label, plus a "See all" line, so nothing on the page can be browsed or opened. Long carousels should show their title and their titles, and tapping a title should open that movie or series along with the title's position and the section's context. The continue-watching rail should show its items so they can be opened or played. A brand-banner carousel should list its brands, and a tap should hand on the brand's page id. Every other kind of section should behave as it does today.

Today `HomeSectionItem` treats every `HomeSection` the same way. It draws a `Column` with `Text(section.sectionId())`, whose click reports the section to `onTitleClick`, and a "See all" text that calls `onSeeAll(section)`. The composable already receives the movie, series, episode and movie-play callbacks, `source`, `onSectionMoreAction` and the rest, but the generic path never uses them. That is why taps on home content go nowhere useful. The home list's items function is also being rewired to lay out its content through the home lazy-column content and to map a tapped title's context back to its section. Without real per-type rendering here, that wiring would have nothing to call it.

I plan to branch on the section's type at the top of the function and return early from each branch, leaving the existing id/"See all" column as the fallback. Keeping the fallback untouched means any section type I don't handle still renders exactly as before. I prefer this to rewriting the generic path, because the other section types need their own treatment later.

For `LongCarousel`, I read `section.sectionController.prefs`, draw its `titleViewModel?.SectionTitle()` when it has one, and iterate `longCarouselViewModelData.models` with their index. I treat each model as a `PosterTile` and show its placeholder text. On a tap I check `longPosterContent.contentCaseNumber` against `TileContent.SERIES_FIELD_NUMBER`: a series goes to `onLightSeriesClick` with a `LightSeries`, and anything else goes to `onLightMovieClick` with a `LightMovieId`. Both calls carry `source`, the index and the context. `sectionContext` can be null, so I fall back to `SectionContext.getDefaultInstance()`. Downstream, the lookup by context may then find no matching section, and the caller's `getOrNull` handles that. The cast to `PosterTile` assumes every model in a long carousel is one. That needs a look if carousels can hold other tile kinds.

For `ContinueWatching`, I build two `ContinueWatchingClickHandler`s over `row.itemsByType`. The play handler pairs the episode callback with the movie-play callback, and the open handler pairs the movie callback with the series callback, so opening an episode shows its series. The handler takes untyped four-argument functions, so the callbacks need unchecked casts, and I suppress `UNCHECKED_CAST` on the function. I take the card width from `cardSize(CardLayout.HORIZONTAL_SCROLL_PLAYABLE_BOOKMARK, Spacing.M9.size, Spacing.M4.size)` and route the row's more action to `onSectionMoreAction`. For `BrandBannerCarousel`, I list each banner's title and pass `brandPageId` to `onTitleClick`.

Tests should pin down four things. A tapped series poster reaches the series callback with its index and the section context, and a movie poster reaches the movie callback. A null context yields the default instance. A brand tap yields its page id. A section of any other type still shows its id and "See all" with the same callbacks.